Settings chosen on the settings screen (theme, language, font size, keypad mode) are lost when the app restarts, and changing the font size does not resize the title bar, soft-key bar or form area, so larger text overflows its rows. The settings' OK and the home screen's avatar handling also need shared app state that does not exist yet. In addition, a received photo or entry picture can only be viewed and closed. It should be possible to keep it on the phone with a Save soft key, with a message saying where it went or what failed.

At startup the app measures the font once and derives everything from it: rowHeight from TextUtil.fontHeight(), bottomMargin as rowHeight plus 4, BaseForm.screenY as rowHeight plus 4, and BaseForm.screenHeight as the canvas height minus both bars. None of this runs again. Once the font size can change from the settings screen, every form keeps the old geometry. Nothing saved is read back at startup either, so the first screen always uses the defaults.

I'll move the four font-dependent assignments into a small static method that the font-size setter can call again. screenX and screenWidth stay in startup because they don't depend on the font. At startup, the stored settings have to be applied before that measurement and before the first ListScreen is pushed, so the saved font and language shape the first screen. The new method reads instance.getHeight(), and loading saved settings calls it through the font setter. So instance must already be assigned when this runs during startup, and I still need to check that. With no stored record, the load does nothing and the plain measurement still runs.

The settings OK action writes AppState.optionEnabled statically and AppState.instance.settingsOpen through the instance, so I'll declare them that way. I also need a panel field for the expand/collapse action to act on. I'll keep the logged-in HomeScreen in a field, assigned where it is pushed, so that later code can reach its target and show the user's own avatar. Keeping a reference rather than searching the screen stack is simpler, because the home screen is created in exactly one place.

For pictures, setData builds an EditScreen whose right soft key is Back. I'll put a Save command on the left key that carries the same byte array and hands it to the file-writing helper on the canvas base. That helper picks .png or .jpg from the first byte and shows either the saved path or the exception text. Edge cases: an empty array gets .jpg; there may be no file roots, or writing may be refused, and both should end in a message rather than a crash. Tests should check that the bars and screenHeight follow a font change, that a stored record restores all four settings after restart, that no record leaves the defaults, and that Save writes a file and reports it while Back still closes the viewer.